When reading or writing a PdfFlagRecord fails, the exception is only printed to the console and execution continues. On read, the record silently ends up holding default modes and a false flag. Failures should surface to the caller so that corrupt or unreadable data is not mistaken for valid zero values.

Today, both the read path and the write path of PdfFlagRecord wrap their I/O in a try/catch that calls printStackTrace and carries on. On read, that means data stays 0. The code then decodes setFirstMode from data & 3 and setFlag from bit 2 anyway. The existing comment even documents that outcome: both modes decode from 0 and the flag is false. A caller can't tell a genuine zero record from a failed read. On write, a failure is likewise swallowed, and the output is probably incomplete with no signal.

I'll rethrow as a RuntimeException that wraps the original. That keeps the method signatures unchanged, since adding checked exceptions would probably ripple into callers and the base class spryeA. Rethrowing also means the decode lines after the catch never run with bogus data, so I'll update the comment to say that no mode or flag is set. Callers that relied on silent defaults still need a look. A test should feed a failing stream and assert that a RuntimeException is thrown whose cause is the original exception, for both read and write.